The boolean parser in ValueParser stores the trimmed input in a local named `vt`, an unclear name that makes the accept/reject logic harder to read. Give it a name that says what it holds, with no change to which inputs are accepted or rejected.

Right now the method returns false early in one case, then trims the input into `vt`. It returns true for "1" or a case-insensitive "yes" or "true", and false for "0" or a case-insensitive "no" or "false". Anything else throws a CodeException with code "rsb:StrFormat" and a message that embeds the trimmed value. The logic is fine. The only problem is that `vt` says nothing to the reader. Similar vague locals in other classes are getting descriptive names at the same time, so this one fits that cleanup.

I'm renaming it to `trimmed` everywhere it appears in this method, including the exception message, and changing nothing else. I could also collapse the repeated `toLowerCase().equals(...)` calls into `equalsIgnoreCase`, but that goes beyond a rename, so I'm leaving it alone. Existing tests should pass unchanged. A useful test would check padded inputs like " Yes ", the numeric forms, and that the error message still contains the trimmed text.